The helper in WorkFlowFragment that calls a method on window.bimApp.workflow builds its comma-separated argument text with a hand-written index loop. This is the same loop the workflow activity uses. Both places should build the argument text in a simpler, clearer way, and the JavaScript call they produce must not change.

loadSpreedSheetData takes a function name and a vararg of values. It joins the values with commas into a string and passes that string to evaluateJavascript on sheet_wv_sheet_content as window.bimApp.workflow.functionName(value). The join is done with a mutable var, a withIndex loop and an i == 0 branch to avoid a leading comma. It gives exactly the same result as Kotlin's joinToString(","). Each element goes through string conversion the same way, an empty vararg still gives an empty string, and callers still have to quote string arguments themselves. The loop is noise, so I'm replacing it with a single immutable val built by joinToString. I'm keeping the rest of the method as it is: the view!! lookup, the concatenated JavaScript string and the empty callback.

The activity's private loadSpreedSheetData has the same loop. Its params are Any?, so null is rendered as "null" in both old and new code. It gets the same one-line replacement so the two helpers stay the same. A test should pin the produced script for zero, one and several arguments, including numbers and pre-quoted strings.